The library exporter is out of step with the rest of the codebase. Other classes now get the current user through the shared request context, and the EPUB packer and the library item API have been reorganised, so this exporter needs to follow. Some callers also expect to start a library export through a method named `export`, which the exporter does not offer. The exporter should build against the current APIs and answer to that name. Its output must not change: the same books and pages, each written once.

Today `LibraryExporter` gets the current user from `UserSession.getCurrentUser()` and imports `EpubPacker` from the `packaging` package. When it walks the library items, an item qualifies for document export when its type supports documents, `applyPreSaveAnnotation()` or `applyPostSaveAnnotation()` is true, and `isAccessibleBy(currUser)` passes. The first flag leads to the book branch and the second to the page branch. Those annotation names say nothing about what the exporter is really asking, which is whether the item holds a book or a page. Related classes such as `DirectoryService`, `CreateDocumentMenu` and `UIWebPageEditor` are moving to `RequestContext.getCurrentUser()`, so this class should move the same way.

My plan is to switch the user lookup to `RequestContext`, point the `EpubPacker` import at its `cache` package, and ask items `hasBook()` and `hasPage()` instead of the annotation flags. I want to keep the branch shape exactly as it is. When both apply, the book branch still wins and the page is not written, as the existing comment says. The shared `exportIds` set keeps deduplicating book and page ids, and books are still filtered to articles and books. I will add `export()` as a plain delegate to `exportLibrary()` rather than rename the method, so existing callers of `exportLibrary` keep working. I still need to check that `LibraryItem` really offers `hasBook`/`hasPage` with the same meaning as the old flags, and that `EpubPacker` lives in the `cache` package.

A test should cover several cases: a library with a book item, a page item, an item that has both (only the book is written), the same book listed twice (written once), and an item the current user cannot access (skipped). It should also pin down that `export()` and `exportLibrary()` produce the same result.